Screen controllers reach their text-formatting context through differently named fields (`context` in some presenters, `resources` in others), and that context does not come from the controller's configuration. Every controller should get it from its configuration under one shared name.

Today `BaseController` takes the icon loader and the strings supplier from its `Config`, but not the formatting context. Presenters such as `OrdersPresenter` and `SettingsPresenter` read `this.context`, while `ScreenPresenter` reads `this.resources`, and `RowBinder` and `PhoneSearchPresenter` follow whichever of these their presenter exposes. I want the context to travel with the configuration like the other dependencies. So `Config` and the `app.ui.Config` subclass take an `ActionContext` in their constructors. `BaseController` copies `config.actionContext` into a public final `actionContext` field in its constructor, next to `iconLoader` and `strings`. Every caller then switches to that field.

I am keeping the existing `strings` supplier as it is, even though `ActionContext` also carries one. Merging the two would widen the change. Because the `Config` signature changes, every place that builds a `Config` needs updating; I still need to find those. Whether the old `context` and `resources` fields can be dropped also needs a look. A test should check that a controller's `actionContext` is the same instance passed into its `Config`.